The course videos screen can be opened signed out, for example from a flat list, with no order. Its locked videos then ask the user to log in. But after logging in as someone who bought that material, the screen still shows it locked. It keeps judging locks by the order it was opened with. A buyer has to back out and reopen the screen to watch.

Coming back from that login should refresh the screen. A material the signed-in user's order unlocks should show as unlocked and start playing its first video. This should match what the catalogue itself considers unlocked.

Today `unlocked()` in `HomeMyCourseVideosAct` parses a config map from the `orderDetail` that arrived in the intent. It uses `parseConfigMap(course.getId(), orderDetail.getConfig())` and answers false when there is no config or no signed-in user. Opened signed out from a flat list, that order is empty, so every paid material is listed locked by `CourseCatalogAdapter`. The locked video's dialog offers a login. Nothing in the activity reacts when that login comes back, and even if it rebuilt the lists, `unlocked()` would still read the stale intent order.

So there are two causes. The unlock decision is tied to the order frozen at launch, and there is no reload after the login returns.

For the first, I could refresh `orderDetail` from the user on return and keep parsing it. I'd rather have `unlocked()` ask `AppCacheHelper.getConfigMap(course.getId())`, the same map the catalogue reads. The screen and the catalogue then cannot disagree about what is unlocked. A null map, which is probably what a signed-out device yields, still means locked, so the separate user null check becomes unnecessary. That map probably depends on the chosen default course too. The test's buyer therefore has to save 管理学原理 (101) as the default course as well as sign in. I'll fold both into one `buyer()` helper and use it wherever the tests previously called `signIn(2)` and set the course by hand. The old `store2Order()` helper goes away; the resume test reads the user's order directly.

For the second, I'll override `onActivityResult`. On request code 10, the code the login is started with, it calls `loadCatalog()` and `loadCourseSets()`. I reload regardless of the result code. If the user cancelled, rebuilding the same locked lists is harmless, and it avoids missing a login whose result code I don't control. The class comment should say the unlock is read from the signed-in user's order as the catalogue reads it, and that a login reloads the lists.

The test that pins this down opens the screen with an empty `OrderDetial` and waits for `CourseCatalogAdapter`. It clicks the locked child (group 0, child 1), then presses the dialog's login button. It checks the started activity's request code is 10, signs the buyer in, and delivers an OK result. After that the adapter must become `MyCourseExpandableAdapter` with the player playing, and its `selectedChild` must be 0. That shows the first video was picked up after unlocking. The later tab assertions, such as the live material's replay listed locked, still hold for this buyer.

One flakiness fix belongs in the resume test. Watch records are timed to the second by the wall clock, and idling the main looper for 60 seconds does not move that clock. The second video's record can therefore land in the same second as the first. I'll let a real second pass with a short sleep before pausing and destroying the activity, so the record of 60 seconds watched on video 3 is reliably written.